The Temis integration cannot yet manage requirements. Its operations, starting with converting Temis organ codes to eJCAT codes, still throw "unsupported". Anything Temis does to a requirement, such as registering, modifying or annulling it, or sending a reminder or cessation, needs two things the TRA integration already has. It must decide whether the requirement still admits actions (its last procedure step is not annulled, resolved or ceased), and it must append a new pending step that becomes the last one. Both integrations should follow exactly the same rules, so their behaviour cannot drift apart.

Right now the "does this requirement still admit actions" rule lives only in IntegracioTraBO, as a private ESTATS_FINALS array of "2", "3" and "6". It is checked inside ultimTramitActiu against the last step's getIdEstatTramit. The step-appending logic is also private there, and its afegirTramit takes the previous last step as a parameter. TemisBO already holds a TramitsRequerimentsBO for obtenirUltimTramit. To implement the Temis operations I would otherwise copy both pieces, and that is how the two integrations would end up disagreeing.

So I'm moving both rules into TramitsRequerimentsBO, which both integrations already depend on. admetAccions takes the last step and reports whether its state is outside anulled, resolved and ceased. afegirTramit takes the requirement, a step type code and the urgency flag. It marks every existing step of that requirement as not-last with a single bulk update, instead of relying on a caller-supplied previous step. Then it saves a new step in state "1" with the looked-up GrptbtipusTramitsReq, indUltimTramit "S", the urgency flag and the current date. Clearing by requirement id is also more robust if more than one step is ever flagged "S". IntegracioTraBO then drops ESTATS_FINALS and its Arrays and GrptbtipusTramitsReq imports. ultimTramitActiu calls admetAccions, and the callers in alta, modificacio and nouTramit stop passing the last step. modificacio and nouTramit still call ultimTramitActiu purely for the check. Its own afegirTramit probably delegates to the shared one and still writes the history entry.

There are some edge cases. The bulk update bypasses the Hibernate session, so a previously loaded last step keeps "S" in memory. That is harmless as long as nobody modifies and flushes it afterwards, but I still need to check it. admetAccions assumes a non-null step and state. The requirement must already be saved so it has an id before the update runs, which holds in alta because save precedes afegirTramit.

Tests should pin down a few things. A requirement whose last step is ceased ("6") must be refused: Temis consultaValidesEstatTramit should answer "N" there and "S" for an active one. After a step is appended, exactly one step per requirement should be flagged last, and it should be pending. The TRA error code 3 behaviour must stay unchanged.